The bill screen never learns that the till's certificate is about to expire, so staff get no warning before payments start failing. The screen should follow the certificate-expiring state, which the periodic sync refreshes together with the fiscalization flag, and react when it changes. It should also tear down its view correctly.

Right now OrderBillFragment observes paymentViewModel.paymentsState with OrderBillsObserver tag 5, next to paymentsError on tag 4. The sync timer refreshes paymentsError from VelesSharedPrefs' fiscalization flag, but nothing carries certificate expiry through to the bill screen. I'm adding a certificateExpiring WrappedValue to ProcessPaymentsViewModel. The sync action updates it from isCertificateExpiring() right after paymentsError, so the two values stay in step.

In the fragment, tag 5 switches to observing certificateExpiring instead of paymentsState. The handler for tag 5 inside OrderBillsObserver probably has to change to match, since it will receive a boolean where it used to receive a payments state. I still need to check whether anything else relied on the old paymentsState subscription. While I'm in here, onDestroyView doesn't call super, so I'm adding super.onDestroyView() before the destroyed flag is set. A test should toggle certificateExpiring on the view model and check that the fragment reacts, and also that paymentsError still reaches tag 4.